The repair tasking list adapter still uses the old view IDs for the group name, member names and selection checkbox. The item layout's view IDs are being moved to the type-prefixed naming (tv…, cb…) used across the project, so the adapter must use the new names or it will not compile.

In onBindViewHolder, RepairTaskingAdapter binds ItemRepairTaskingBinding and sets three views. It puts the group name into groupNameText. It joins the member names, dropping the trailing separator, and puts them into nameText. It checks selectCheckBox when selectPosition equals the position. The view IDs in the item layout are being renamed to the prefix style, where the widget type comes first (tvGroupName, tvName, cbSelect). The generated binding fields follow the IDs, so the old accessors will no longer exist. Other adapters and activities get the same treatment (etCount, ivCartAdd, tvPhone and so on).

The fix is only a field rename. The member-name joining, the null and empty checks and the selection logic stay as they are. The layout XML for this item probably changes at the same time, and it needs a look to make sure the IDs match exactly. A build is the main check, along with a quick look that the names and the checkbox still show up on the repair tasking list.